The import block in PhotoEditActivity is out of order. The jp.wasabeef Glide transformations import sits above the ja.burhanrashid52 photo editor imports, which breaks alphabetical grouping and will probably trip the project's import-ordering lint check. Put the imports in the expected order without changing any behaviour.

At the top of PhotoEditActivity, the ColorFilterTransformation import from jp.wasabeef.glide.transformations sits in its own group. That group comes before the ja.burhanrashid52.photoeditor group holding PhotoEditor and TextStyleBuilder. Sorted lexically, "ja." comes before "jp.", so the groups are reversed. This is a style issue only: Kotlin does not care about import order. A lint or formatter rule probably flags it, and it makes the block harder to scan.

The fix is to move the jp.wasabeef group below the ja.burhanrashid52 group, keeping the blank line between groups the file already uses. I don't merge the groups or switch to wildcard imports, because that would break with the file's existing layout. No code that uses these imports changes, and no other file needs editing. No behavioural test applies. The useful check is that the file still compiles and the import-ordering lint, if the project has one, passes.